The Robolectric start run of the program can only open the launcher activity. After that it either stops at the consent dialog or answers it. I want to be able to start any activity the program declares in its manifest, picked by name on the command line. That way a single screen can be seen and photographed without going through the launch flow. If I name an activity the manifest does not declare, the run should fail with a clear message instead of doing something odd.

Right now `start()` calls `AppRunner.launch()` with no arguments. It settles, shows the screen, and then handles the `consent` property. Nothing lets the caller pick which activity starts. `AppRunner` probably has an overload that takes an `Intent`, so I can build the intent here in the test. I don't want to add a selection mode inside the runner. Reading a system property named `activity` matches how `consent` is already passed. When it is absent, I ask the package manager for `getLaunchIntentForPackage` on the application's own package, which matches what Android does at launch. When it is present, I build an explicit intent with `setClassName(context, activity)`, so the name is a full class name within the app's package.

Before launching, I check the intent with `resolveActivity(intent, 0)`. If nothing resolves, I throw an `AssertionError` saying the activity is not declared in the manifest. This catches typos and undeclared classes early, rather than letting the runner fail somewhere less readable. When the property is null the message would read "null is not declared", which is acceptable. The launch intent itself could also be null if no launcher exists, and that case still deserves a look. The class comment needs the new option documented. The consent handling afterwards stays as it is. A manual run naming a real activity should show and save that screen, and a bogus name should stop with the assertion message.